The labeled loop in the USBDeviceImpl unmarshaller's enterElement is named `handlers`, which reads like a collection of handler objects rather than a loop label. Give the loop and its breaks a clearer name across the generated unmarshaller code so the fallthrough-to-error path is obvious.

In enterElement, the do-loop that dispatches on this.state carries the label `handlers`, and the state 0 and state 1 branches jump out with `break handlers` when the incoming element doesn't match. Nothing in the loop relates to a set of handlers, so the name suggests something that isn't there. I'll rename the label to `outer` and update both break statements. Behavior stays identical: the label scope, the switch cases, and where control resumes after the break do not move. Case 3's revertToParentFromEnterElement call is unchanged.

Other unmarshaller classes probably use the same label, and since they change alongside this one I'll keep the new name consistent across them. I also need to check that no other statement in this method still refers to the old label. Otherwise the compiler rejects it, which is really the only risk here. Existing unmarshalling tests should pass unchanged. No new test is needed beyond confirming that mismatched elements still fall out of the loop to the same handling.